In the scan list, naming a module a second time while the list is still open does not update the entry that the first naming created. There should be one entry carrying the latest name, and that name should still be there after the list is closed and reopened.

When a device is named for the first time in the scan list, a new saved row is created. The list probably still treats that device as unsaved afterwards, so a second name in the same session does not reach that row. It likely either inserts a duplicate or is lost. The likely cause is that the list keeps the saved-row identity it read when it opened and never picks up the row it just inserted. My plan is to have the save path record what it inserted, so the next save updates that row. Re-reading the whole list after each save would also work, but it is heavier and would disturb the open list.

The test names the device "Дом" and then "Загород" without closing the list, and expects one row. After a full stop and destroy, reopening should show "Загород (Пульт)". Naming "Дача" after that should still leave one row. Alongside this, the test base now keeps the activity controller so the activity can be paused and resumed in tests. A BLE pick should then reuse the saved password as the pin so that BlePsw survives the save. The BLE service's writes should also go through the gatt passed to the callback.